PlayerStateListener implements an interface and overrides methods whose names are unclear (N_2, E, b, y, J_2, e0_2, fields a and b). That makes the listener hard to read and maintain. It should use the standard media3 Player.Listener callbacks and types under their real names, with the same behavior.

Right now the class extends N_2 and overrides E, b and y. It takes parameters of types J_2 and e0_2 and reads videoSize.a and videoSize.b as width and height. Judging by what they do, E sets errorState, b handles a size change, and y sets renderedState. These line up with media3's onPlayerError(PlaybackException), onVideoSizeChanged(VideoSize) and onRenderedFirstFrame(). So I'll switch the imports to androidx.media3.common and implement Player.Listener directly with those names. VideoSize exposes width and height, which replace a and b.

The bodies stay as they are. The check that equal width and height only mark the video as rendered stays, and so does the height-over-width ratio scaled by aspectRatioFactor. One thing I must confirm is that a really was width and b really was height. If they are swapped, the ratio inverts. Wherever the listener is registered, it probably passes a Player, which should still type-check against Player.Listener, but that call site still needs a look. A test should feed a 1920x1080 VideoSize and check the resulting ratio. It should also check that an error sets errorState and that the first rendered frame sets renderedState.